The market list screen's presenter and its view do not agree on what their calls mean. Method names like dismiss, setRefreshing, setSearchText, showSelectedFilter and showFilterDialog say nothing about what the screen actually does, so the code is hard to follow and easy to get wrong. Worse, choosing a different market in the spinner does not save it as the base currency, so a later refresh goes back to the old market. After the list is shown or filtered, the loading state is probably not cleared. Each call should name the screen state it drives, and a chosen market should survive a refresh.

Today the presenter drives the view through calls that hide their purpose. When it refreshes, changes currency or loads markets, it calls view.dismiss(), which the fragment uses to hide the error view. It reports failures through showSelectedFilter and the no-data case through setSearchText. It sets up the list and its volume header through setRefreshing, fills the market spinner through showCurrencyOptions, and pushes rows through showCoinResults. Once the fragment's bodies are read, most of these do the right thing. But the names describe another screen, a filter dialog, and I have to read the fragment to learn what each one means.

Two calls are more than badly named. In selectMarket, when the chosen name differs from selectedMarket ignoring case, the presenter calls sessionStore.removeBalance(selectedMarket). refreshAll reads sessionStore.getBaseCurrency() back into selectedMarket, so the user's choice is never stored there and is lost on the next refresh. The fix is to call setBaseCurrency with the new selection. Also, the method that shows the markets, filtered or not, ends with view.showFilterDialog() instead of hideLoading(). So once data arrives, the loading indicator is probably never dismissed by the presenter.

I could keep the old names and only fix those two calls. But the view contract is plainly meant for a market list with loading, empty and error states, and stale names are how removeBalance and showFilterDialog slipped in. So I'm renaming the view interface to match its real jobs. The new calls are setupMarketsList, showMarkets, showFiatOptions, showMarketOptions, showEmptyView/hideEmptyView and showErrorView/hideErrorView, and the contract itself declares the presenter's entry points such as onResume, selectMarket and filterMarkets. The presenter then uses these names throughout. The fragment needs matching renames, and it should call presenter.onResume() where it called initialize(). RankingUserBotsPresenter and its QueueView listener get the same kind of cleanup. Any other implementers of these interfaces still need a look so the project compiles.

Edge cases I'm keeping as they are. Reselecting the current market, ignoring case, stays a no-op. The market index falls back to 0 when no option matches. Filtering with an empty query passes the full list, and a non-empty query passes only the matching summaries. Both paths should now end with hideLoading. The empty and error messages keep their exact text.

A test should pin down that selecting a different market stores it through setBaseCurrency, and that a later refreshAll loads with that value. It should also check that showing markets, with or without a query, calls showMarkets and then hideLoading. Failure and empty paths should reach showErrorView and showEmptyView with their strings, and each reload should call hideErrorView first.